When a numeric registry value is removed from cluster nodes, the progress status names the key and nodes but not the value being removed, and the node list can land in the wrong slot of the message. It should read key, value name and nodes, like the other set-value actions.

In ssRegSetNumValuew32 the cluster unset path formats S_CLUSTER_UNSET_REG_VALUE with only sKey and sNodes. The comment beside it admits that the value name is left out. ssRegSetValuew32 has the same two-argument array, and its comment says the second placeholder ends up holding the node list. So the resource text probably has three placeholders in the order key, value name, nodes. With two arguments, the node list fills the value-name slot and the last placeholder is left unfilled. I could edit the resource string to expect two arguments instead. But that would drop useful information and the string is shared, so I'd rather pass sValue between sKey and sNodes.

sValue is already in scope at that point, read from the inputs the way the rest of the method reads them. I'll also bring ssRegSetValuew32 into line so both actions pass the same three arguments. The resource text's placeholder order still needs a look to confirm key, value, nodes. A test should run the cluster deinstall with a value name and check that the value is gone on every node.